The binding classes for our screens look up their child views through a helper whose name, a_2.a, says nothing about what it does. Other bindings use a different helper, util.ViewFinder, for the same job. Nobody reading the detail screen binding can tell what the lookup does, and the two helpers could drift apart. Every generated-style binding should find required child views the standard AndroidX view binding way, in one consistent form. What each binding finds, in what order it checks, and how it fails on a missing or wrongly typed view should stay the same.

DetailScreenBinding6's bind method walks a fixed sequence of resource IDs inside a labelled missingId block. For each ID it calls a_2.a(rootView, id), casts the result to the expected widget type where there is one, and breaks out of the block on null. The two dividers and the stats and toolbar panels stay uncast plain Views. The toolbar panel is passed to IncludedLayoutBinding.bind only after its null check passes. The comments say the same holds for the stats panel and EmptyStateBinding.bind. The order matters, because the ID that is left in id when the block is exited is the one the failure reports.

The need here is clarity and consistency, not a behaviour bug. a_2.a is an unclear name with no documentation where it is called. Sibling bindings use other routes to the same thing. HomeBinding2 and CardItemBinding16 call o4.a_2.a fully qualified. FormBinding calls util.ViewFinder.findChildView. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what the view binding generator itself emits. Pointing every binding at it gives one well-known, documented lookup. I don't want to rename or wrap a_2 in-house. That would still leave a private helper to maintain, and it would not match what developers expect to see in a binding class.

The one real risk is that the replacement behaves differently from a_2.a in a corner case. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById, so a match on the root's own ID is not returned. I still need to confirm that a_2.a does the same, especially around the root-ID case. If it also checked the root itself, a layout whose root carries one of these IDs would start failing. Here the root is a CoordinatorLayout and none of the looked-up IDs should belong to it, but I want to check that rather than assume it.

Everything else in the method stays as it is. The casts remain, so a view found with the wrong type still throws ClassCastException rather than taking the missing-view path, as the FormBinding comment notes. The uncast dividers still accept any view type. The null checks ahead of the nested bind calls still guard them, and the lookup order is untouched. Only the import line changes, from o4.a_2 to androidx.viewbinding.ViewBindings, plus the call expression at each of the 27 lookups.

The same substitution has to go through the other binding classes. That includes HomeBinding2 and CardItemBinding16, which gain the import, and FormBinding, which drops util.ViewFinder. FilterScreenBinding, referenced in the comments here, probably needs it too. Once nothing calls a_2.a or ViewFinder, those helpers may be dead and could be removed, but I need to search the project for other callers first. I also need to make sure the androidx.viewbinding artifact is on the module's dependency list. It probably is if view binding is enabled, but the build will tell me if it isn't.

A test should inflate the detail layout, bind it, and check that every field is non-null and refers to the view with the matching ID. It should then take away two required IDs and assert that the failure names the earlier one in the lookup order. A third case should give one ID to a view of the wrong type and expect ClassCastException. A last check should confirm that a missing stats or toolbar panel fails before any nested bind runs.